The ranking tab only shows a centred title label. It never lists the voice rooms the server ranks, so users cannot see which rooms are busiest. Also, a new user who types an invite code the server does not know gets no feedback, and the invite dialog simply closes. The ranking should list each room by rank with its head count. A refused invite code should show the server's message, such as "邀请码不存在". The tests should cover both.

Today RankingListControlFragment is a plain Fragment whose view is a single TextView holding menu_rank_title. In MainScreenTest, the Mine tab's rank entry only waits for that fragment class to be shown. The invite test only fills codes the stub server accepts, and its fill helper always waits until MenuArea's invitedBy map records the code for the current user. A wrong code never gets there, so the helper cannot express the refused case.

I'm rebuilding the ranking fragment as a BaseFragment on TabViewModel. It calls getVoiceRankList and binds voiceRankList into a quick adapter. Each row reads "N  name" and "M人". For that, RoomRankBean needs a list of VoiceHostModel. TabMenuActivity has to observe showToastLiveData, because that is where the invite code result arrives, and the refusal would otherwise stay silent. I'm not writing a separate error path.

In this file, the rank step also waits for the content frame's shown texts to equal the stub's three rooms and head counts in order. That pins both the ranking order and the row format. fill gets an optional done predicate that defaults to the existing invitedBy check. Before the accepted codes, a new first call uses a fresh phone number with "WRONG1" and waits until ShadowToast's latest toast text is "邀请码不存在". Using its own phone means the later ABC123 and NOROOM users behave as before. The stub server probably needs a refusal response for unknown codes, and I still need to confirm that.